Several list adapters, including the car rental history one, each keep a private copy of the Context under unclear numbered names such as context3, even though the shared base adapter already receives the same Context. This duplication is confusing and easy to get out of sync. Each adapter should rely on the base adapter's context, and the rows should look and behave exactly as they do today.

Right now CarRentalHistoryAdapter passes its Context to the CommonAdapter constructor and also stores it in its own context3 field. In convert, it uses context3 only to resolve the pick-up name colour. "已取消" rows get cui_body_text_color, and every other row gets cui_heading_text_color_blue. The extra field adds nothing beyond a second name for the object the base class already holds. Giving it a clearer name would still leave a duplicate, so I am dropping it and reading the inherited context instead. CarParkHistoryAdapter, VehicleCardAdapter, ParkSpaceAdapter, ParkingListAdapter and CarTypeAdapter follow the same pattern with context2, context5, context6, context4 and context9. I am cleaning those up in the same pass and updating the ParkingListAdapter javadoc that mentions context4.

The one thing I still need to check is that the two-argument super(context, layoutId) constructor in CommonAdapter actually stores the Context in a field that subclasses can see. If it only forwards it somewhere else, convert would read null. I also need to make sure nothing inside convert declares a local named context that would shadow the field. A test should pin down that a cancelled order renders its name in the body text colour and a non-cancelled order renders it in the blue heading colour, with both icons visible in the non-cancelled case.